In ChangePasswordInteractor, the Deferred that holds the password-change request is named `await`. That makes the final call read `await.await()`, which is confusing to read and review. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside coroutineScope, the interactor starts `userService.changePassword` in an `async` block and stores the token inside that block. It gives the Deferred to `invalidSessionNotifier.setOngoingSession` before awaiting it, then folds the result with `SuccessMapper` and `::transformError`. The Deferred variable is called `await`. That name shadows the member function in meaning and produces `await.await()`, which looks like a typo and hides the fact that the same object was just handed to the session holder. I'll rename it to `deferredResponse`. Its type already says it is a Deferred, and the name states what it holds.

This is a pure local rename, so three places change: the declaration, the argument to `setOngoingSession`, and the awaited call. The order still matters, because the holder must receive the Deferred before this caller suspends, and the rename keeps it as it is. No test needs to change. Existing tests should still show the notifier receiving the Deferred and the success and error mapping coming out the same.